Our button-disabling helper misbehaves in two ways. Buttons and image buttons are never actually disabled: they only stop being clickable, so they keep their enabled look and state. Also, when the temporary disable is triggered for one view and then for another before the delay runs out, only the most recent view is re-enabled, and the first stays stuck disabled. I want real Buttons and ImageButtons to be enabled and disabled properly. Every view passed to the temporary disable should come back after the delay, even when calls overlap, because stuck or half-disabled controls break the UI.

Both `setTrueAndFalse` and `setTrueAndFalseStatic` test the object's type through an if/else chain, and the chain checks `TextView` before `Button` and `ImageView` before `ImageButton`. In the Android view hierarchy, Button is a subclass of TextView and ImageButton is a subclass of ImageView. So a Button always falls into the TextView branch and only gets `setClickable`, and the `setEnabled` branches for Button and ImageButton can never run. I can fix this without changing the mapping itself. I'll move the Button and ImageButton checks to the top of both chains so the more specific type wins. Plain TextViews, ImageViews, MenuItems and DataCells are handled the same as before. Adding exclusion checks to the TextView branch would also work, but it is clumsier.

The second problem is in `temporaryDisable`. It stores the object in the shared `staticObject`, disables it, and posts a Runnable that calls `setTrueAndFalseStatic(true)` after `staticSeconds * 1000` milliseconds. That Runnable acts on whatever `staticObject` holds when it fires. If a second call happens during the delay, both Runnables re-enable the second object, and the first one is never restored. I'll make the parameter final, capture it in the Runnable, and write it back into `staticObject` before re-enabling. Every pending re-enable then targets its own object. I'm keeping the shared field rather than rewriting the static helper to take the object as a parameter, which would be cleaner, because that keeps the change small. The comment on the field also needs updating to describe the new behaviour.

Tests should check that a Button and an ImageButton report `isEnabled()` false after the disable and true after the delay. They should also check that a plain TextView still only toggles clickability. Finally, two overlapping `temporaryDisable` calls on different views should both leave their views re-enabled once the delay has passed.